StartupHelper does not build against the libraries it is meant to plug into. It claims to implement HttpLoggingInterceptor.a and FeatureManager.a, and it uses DiskCache and ListenerSet without importing them. Those OkHttp and Facebook interfaces expect a log method and an onCompleted method, but the class offers b(String) and d(boolean) instead. As a result, the Glide HTTP logging and the Facebook feature callback can never be wired in. The class should compile against the real OkHttp, Facebook, Glide and ExoPlayer types and behave exactly as it does now for every type value.

StartupHelper is one class that serves several callbacks, and the int type field selects the behaviour. Its declaration lists HttpLoggingInterceptor.a, a raw ListenerSet.Event and FeatureManager.a. None of these are the names the libraries expose, and neither DiskCache nor ListenerSet is imported. The two overriding methods have unclear single-letter names. d(boolean) holds the type-28 branch that checks z together with com.facebook.o.c(), and b(String) logs each line under the "HTTP-GLIDE" tag. Because neither name matches the library contract, the class cannot satisfy the interfaces it declares.

I will bind the class to the real contracts: HttpLoggingInterceptor.Logger with log(String) and FeatureManager.Callback with onCompleted(boolean). For the event interface I will use ListenerSet.Event parameterised with Player.Listener rather than leaving it raw, so the invoke override is type-checked against the listener ExoPlayer actually passes in. I also need imports for DiskCache, DiskLruCacheWrapper, Player and ListenerSet. I am renaming the methods rather than adding adapter methods that forward to d and b, because forwarders would leave two names for one behaviour. LiveUtils already implements FeatureManager.Callback and HttpLoggingInterceptor.Logger, so the two classes will agree. The class comment that names d() needs to say onCompleted() instead.

One thing still needs a look: the existing invoke override and the DiskCache.Factory method in this class must have signatures that match the generic event and the Glide factory exactly. The method bodies stay the same, so the type-28 branch and the default branch should keep their behaviour. A test should check three things: onCompleted(true) with type 28 takes the Facebook branch, any other type takes the default branch, and log(String) writes under the HTTP-GLIDE tag.